The token request classes are hard to follow. Every one holds its owning stream listener in a field called "outer", which reaches a field just called "listener", and error codes are built with clumsy StringBuilder chains. The naming and code building should read plainly, and the failure codes passed to callers must stay exactly as they are.

Today TokenErrorListener, TokenResponseListener and TokenRequest each keep their StreamUrlListener in a field named outer. They reach the TokenFetchListener through outer.listener, which says nothing about what either object is. I will rename the holder field to urlListener in all three. In StreamUrlListener I will rename listener to fetchListener, which matches its constructor parameter. Since these are public fields, I will search the project for any other reader of outer or listener before renaming. The error listeners, including StreamErrorListener and DecryptErrorListener, build "39x" (in DecryptErrorListener, codePrefix plus "x") plus the status code through a StringBuilder held in temporaries. A plain string concatenation gives the same text.

Behaviour must not move. The codes have to stay "39x" plus the status when there is a network response, "39x607" without one, and "39x604" on a parse failure. DecryptErrorListener must still use codePrefix plus "x". The callback must still fire before the stack trace is printed. A test should feed a VolleyError with status 403 and expect "39x403", and one with no networkResponse and expect "39x607".